The log browser mishandles entries whose data contains an "=" or a space. For example, a shopkeeper item with a custom name like "Gem = Cut", or a Pokémon whose original trainer is "Red=Blue", gets cut short. Those entries then fail to show or match filters. The browser should handle such names correctly.

In UserInterface, each stored value has the form "time=payload". Shopkeeper values look like "hh:mm a/MM/dd/yyyy=type {nbt}", and the code takes value.split("=")[1], then splits that on spaces. Pokémon values are split on "=" and the code takes split[1]. An unbounded split breaks at every "=", so any "=" inside the NBT truncates the payload. For shop items, the space split also cuts the NBT at its first space. Either way, getItemStackFromNBT or getPokemonFromNBT gets malformed text.

The fix is to bound each split to two parts with a limit of 2. That way only the first "=" separates the timestamp, and only the first space separates the type from the NBT. The rest of the NBT is kept whole. This is simpler than escaping on write, and it leaves existing logs readable. The timestamp contains no "=" and the type contains no spaces, so splitting at the first one is sound.

Tests should cover two things. First, a shop log entry whose display name contains " = " should still parse, and it should match a diamond filter. Second, a caught Pokémon with an "ot=Red=Blue" argument should show "Original Trainer: Red=Blue" in the lore.